The poll writing screen is only half there. It shows the title field, the options and the done button, but nothing else the editor's state asks for. There is no top bar with a back button, and no question before leaving with unsaved changes. The deadline, time and result-visibility pickers never open, and image picking, clearing and retry are not reachable. Errors the view model sets are never shown or cleared. Users cannot finish a poll the way the design intends. The screen should offer all of these, each driven by the view model's state and wired to its handlers.

Today `PollEditorScreen` gets the `PollWriteViewModel` from Hilt and collects `uiStateFlow`. It builds a handful of method references by hand (onBack, onSubmit, dismissExitDialog, addItem, changeTitle, removeItem, changeExpiry) and a lambda for `changeItemText`. It then calls `PollEditorContent` with nulls in most of the remaining slots. `PollEditorContent` emits only a column: the title field, read-only when `enabled` is false, then `PollOptionsList` and a done button bound to `state.isValid`. Every other parameter is accepted and dropped, so onBack, the exit-dialog cancel and the expiry handler do nothing visible. The slot wiring is also off: the `removeItem` reference lands in the parameter the old signature names `onClearImage`.

The root cause is that the page never became a scaffold. It has no top bar, no bottom sheet driven by the state's sheet field, no exit dialog and no reaction to `errorMessage`. Patching more children into this Java column would keep the tangle of positional handlers that already caused the mis-slotted remove handler.

I plan to write the route and the page in Kotlin as `PollEditorRoute` and `PollEditorPage`. The route names each handler by its view-model method, and the page lays out a bottom-sheet scaffold: the top bar with back and title, the form as the content, and the picker the state asks for as the sheet. The page also shows the leave confirmation while the state requests it. An error becomes a toast through a `LaunchedEffect` keyed on `state.errorMessage`, and that effect then clears the error. `PollEditorScreen` shrinks to resolving the view model and calling the route. `PollEditorContent` stays as a thin Java entry point that forwards to the page, with parameter names that say what each slot really is: onDismissExitDialog, onItemTextChange, onSheetResult, onResultVisibilityChange, onPickImage, onRemoveItem, onClearImage, onRetryImage, the date and time picker handlers, onHideSheet and onConfirmExit. It defaults a null modifier the way it did before.

The new page needs some small pieces: a row for a sheet entry (titled, toggle or description entries, tap runs the primary action), a result-visibility section listing each `app.poll.Category` with the chosen one ticked, and a plain text button enabled by a flag. `ExpandedScrim` also needs care. It currently returns early when the sheet is not expanded, so it probably never registers a restart scope. When the sheet later expands, it cannot recompose on its own. I will make it open a group every time, emit the clickable scrim only while the sheet's value is `Expanded`, and then attach a restart lambda to the scope if one comes back.

Edge cases to handle: edit mode still makes the title read-only (`enabled = !isEditMode`). A null `sheetState`, or one with a null inner state, simply draws no scrim. A null modifier falls back to the empty `Modifier`. The toast should fire once per new error and not on every recomposition, which is why the error is the effect's key. Callers of `PollEditorContent` with the old positional order still need a look, because the slots are renamed and reordered in meaning even though the count stays the same.

Tests should pin down that the back, done, add and remove controls reach the matching view-model methods. They should check that the done button follows `isValid` and that the title is locked in edit mode. They should also check that setting the state's sheet opens the sheet and clearing it hides it, that the exit dialog appears only while requested, that an error is shown and then cleared, and that the scrim appears and dismisses only while the sheet is expanded.